The app settings screen no longer builds against the current shared UI toolkit and its own UI function. The screen passes callback names that UI no longer accepts, uses outdated argument names for the toolbar layout and the dark preview, and leaves back navigation inconsistent with the sibling account screens. It should compile, keep the theme-change analytics, and navigate back the same way as the other account screens.

Today Show calls UI with onEvent, onAppearanceClicked and onBackClicked. UI itself works with sendEvent and onBack: it passes onBack into ToolbarScreenLayout, and the dark preview already calls UI with sendEvent. So the call site uses stale names. UI also hands onBack to ToolbarScreenLayout as onBackClick, but the layout now takes onClose, which the other account screens are also switching to. The dark preview passes isDark to AxsThemePreview, but the parameter is now darkTheme. I'll rename the call-site arguments to sendEvent, changeTheme and onBack, switch to onClose, and switch the preview to darkTheme. The remember keys (analytics, state, model, navController) stay as they are, so the theme callback still reports the appearance current at recomposition as the old value.

Inside remember the theme lambda probably can't infer its parameter type, so I'll annotate newTheme as AXSAppearance. For back navigation, the other screens are moving from popBackStack to navigateUp, so I'll do the same here. Otherwise this screen would be the only one whose plain back action still pops directly. A preview or UI test should check that the back control fires onBack once and that a theme selection sends SetAppearance and logs appearanceChanged with the old and new values.